The test that dials a SmartConnect location in SettingsJobsTest builds its own anonymous VPN state listener and implements every callback of the SDK interface, only to capture the VPNProperties passed when connecting. AtomJobsTest keeps its own private listener that records much the same thing. Whenever the SDK listener interface changes, both copies need editing, and they can drift apart. The goal is one shared recording listener that every test suite uses the same way, so the settings test shrinks to the part it cares about: which properties the SDK dialed.

Right now the SettingsJobsTest helper sets up Phone, the data manager and an Atom instance. It then declares a local `dialed` variable and an anonymous VPNStateListener that overrides all thirteen callbacks. Only onConnecting(vpnProperties, atomConfiguration) does anything: it stores the properties. The helper registers the listener, sets credentials, waits for protocols, connects to SmartConnect, waits until `dialed` is non-null, cancels, idles, and returns it. Removing the listener from AtomManager happens in the finally block.

AtomJobsTest already has a private Recorder that does a superset of this. It collects state strings, the dial error and the properties. The two are near-copies, and the private class can't be reached from other test classes. So I'm moving that recorder onto the Phone test helper as Phone.Recorder, since both suites already use Phone, and deleting the private copy in AtomJobsTest. That file's call sites become `Phone.Recorder()`, and its AtomException import goes away because the class that used it leaves. Its other imports, such as AtomConfiguration, probably stay for other uses, but I'll check. Whether ConnectionDetails and VPNStateListener are still needed there also needs a look. I'm not making a tiny settings-only listener, because that would just add a third copy.

In this file the anonymous object becomes `Phone.Recorder()`. The wait condition and return value read `listener.properties`. The imports for VPNStateListener, AtomException, AtomConfiguration and ConnectionDetails drop out. VPNProperties stays because the helper still returns it. The recorder also appends to `states` on connecting. That doesn't matter here, since only `properties` is read. Registration and removal in try/finally stay as they are, so a timeout in waitFor still unregisters the listener. `properties` must be a public var that starts null, or the wait would pass at once.

The existing tests already cover this well enough. The settings test should still get non-null properties that reflect the settings-driven protocol. AtomJobsTest's connect, error and no-credentials cases should behave as before with the shared recorder, which shows the move kept the recording the same.